The frequency bottom sheet on the deposit/withdraw amount page no longer lines up with the rest of the page. The page container now uses the view model, the shared `FrequencySheetState` modes, and a Material (not Material3) modal bottom sheet. The sheet body still expects the old page state, the old mode names and a Material3 sheet state, and it goes through separate host wrappers. The sheet needs to work with the new pieces and still show the right content for each mode: the frequency list, the value picker for a chosen frequency, or the day-of-month picker. Picking a day should record it and close the sheet.

Today `FrequencySheetContent` is a class. Its constructor takes a coroutine scope holder, the container's `AmountPageState`, the container itself and a Material3 `SheetState`, and it has a composable `invoke(scope: ColumnScope)`. That method reads `frequencyState` through `presenterOf()` and draws nothing unless the state is `FrequencyState.Loaded`. When it is loaded, it switches on `amountPageState.mode` using the old `DepositAmountBottomSheet` cases. Each case gets its own `ProvideEnabledFlag` and its own host: `TransferScheduleHost`, `FrequencySelectorHost` or `TransferScheduleSelectorHost`. The `ColumnScope` argument is never used.

The container has moved on. Its `presenter` is now an internal `DepositWithdrawAmountViewModel`, and its sheet state holder is `FrequencySheetStateHolder`, whose `mode` is a `FrequencySheetState` that starts at `FrequencySelectionSheet`. `SelectFrequencyCoroutine` and `FrequencySelectionHandler` now take the Material `ModalBottomSheetState` and call `show()` or the container's `hideSheet`. The sheet body is the last piece still typed against the old state and the Material3 sheet, so it no longer fits with its callers or the handlers.

I am making it a plain `@Composable` function that takes the same four inputs, with the new holder and `ModalBottomSheetState`. The class-with-`invoke` shape only existed to capture constructor arguments, and it passed a scope it never used. A function works just as well inside a sheet-content lambda. I could keep the three host wrappers and only change their parameter types. But the handlers in `app.depositwithdraw.handlers` already take the container, the scope and the Material sheet state, so calling the shared `FrequencyValueSelector`, `TitledFrequencySelector` and `DatePickerSection` directly with those handlers drops a layer that would only forward arguments. The value and date pickers get `transferScheduleLabel` and the `savings_save` string, and the frequency list gets `frequencyLabel` and `frequencies`. `ProvideEnabledFlag` moves outside the `when` so it is applied once rather than repeated in every branch. I wrap the content in `AppTheme` so the shared components get the app theme inside the sheet.

The day picker does not need its own handler. Its callback sends `SelectDate(day)` on the container's relay and then hides the sheet. The order matters: the event should go out before the sheet closes, so the choice is recorded even if the close animation is interrupted. The Loaded guard stays as it is. If the state is not loaded, nothing is drawn, and that includes the case where the sheet opens early. Because the default mode is now `FrequencySelectionSheet`, a freshly shown sheet lands on the frequency list. The `when` uses the new mode names: `FrequencyItemSelectionSheet` with its `selectedFrequency`, `FrequencySelectionSheet` and `MonthDateSelectionSheet`. I should check that these are the only cases, so the `when` stays exhaustive.

Other code has to change with this. Whoever currently builds `FrequencySheetContent(...)` and invokes it with a `ColumnScope` must call the function directly. That is probably the container's sheet layout, and it still needs a look. The old host composables and the `DepositAmountBottomSheet` type are probably left without callers and can go, once I confirm nothing else uses them. The imports move from Material3 to Material, and the file-level opt-in becomes `ExperimentalMaterialApi`.

A test should check that each mode renders its matching section when the state is Loaded, and that nothing renders otherwise. It should also check that picking a day sends `SelectDate` with that day before the sheet hides. Finally, tapping a frequency in the list should go through `FrequencySelectionHandler`: one-time and 1st-and-15th close the sheet, while weekly and every-other-week switch to the value picker.